The parameters of the dimension bottom sheet methods in BottomSheetManager have cryptic prefixed names such as rFilterLine and rOrig. Their doc comment refers to these unclear names, which makes the public API harder to read and to call correctly. The names should plainly describe the selected row and the filter line. Behaviour must stay exactly the same.

Right now showDimensionSheet takes a PostingLine named rFilterLine. refreshSheet takes a DimensionRow named rOrig and a PostingLine named rFilterLine. The "r" prefix is unclear, and "Orig" hides what the value is. It is the row that becomes adapter.selectedItem when the sheet refreshes. The javadoc on refreshSheet says "When rOrig is null…", so anyone reading the API has to work out what the name means. I'll rename rFilterLine to filterLine in both methods and rOrig to selectedRow. selectedRow matches where the value ends up and keeps to DimensionRow wording. I'll also update the comment so it talks about selectedRow.

This is only a rename, so the logic does not change. If selectedRow is null, the adapter keeps its current selection and filter line. If it is not null, both are overwritten. The items are always replaced, but only while isShowing() is true. In showDimensionSheet, adapter.filterLine still gets the parameter. No field changes. The adapter keeps filterLine and selectedItem. Java callers pass arguments by position, so they are unaffected, but other places that use these names are probably worth checking, for example docs or other comments. No new test is needed. Existing tests that cover refreshSheet with null and non-null selections should keep passing unchanged.